In the chest-pain step's onViewCreated, the local names are hard to read. The switch variable is misspelled as "chestPaintSwitch" when it means chest pain. The radio group sits in a cryptic "rg" with a throwaway "checkedRadioButton" temporary. Tidy these names so the code reads as what it is, a chest-pain switch and a chest-pain radio group. Visibility toggling, persistence and the toast-on-no-selection flow must behave exactly as before.

Today onViewCreated looks up the ChestPainSwitch into a local named chestPaintSwitch. That stray "t" makes it read like paint, not pain. The switch's checked-change listener shows or hides ChestPainTypeLinearLayout, and the NextLevel click handler reads the switch to decide whether to persist ChestPainLevels.None and return. After that the handler fetches ChestPainRadioGroup into "rg", copies getCheckedRadioButtonId into "checkedRadioButton", and switches on it. The -1 for no selection falls to the default branch, which keeps the user on the step. Nothing is broken. The names are just misleading or opaque.

I rename the switch to chestPainSwitch everywhere it is used: the declaration, the listener registration and the isChecked check in the click handler. I rename the radio group to chestPainRadioGroup to match the layout id. I drop the one-use temporary and switch directly on chestPainRadioGroup.getCheckedRadioButtonId(). The existing comment about the -1 result still explains the default branch, so the temporary adds nothing. Every use is local to this method, so no other code needs to change. Because this is purely a rename, a test only needs to confirm behaviour is unchanged. With the switch off, None is persisted. With it on and Low chosen, Low is persisted. With it on and nothing chosen, nothing is persisted.